Alarm outputs set to the "cycle", "smart" or "rem" trigger basis do not behave any differently from exact ones. Each output goes off at its offset from the set time, whatever the tolerance, sensitivity or tracked sleep says. Users who pick these modes expect to be woken inside the window before the latest time. That means at the end of a full sleep cycle, at the first minute they stir, or at the first REM minute, and at the latest time only if none of those comes. A repeating alarm that rings early must still move on to its next day.

Today `setNext` gives a clock alarm its next occurrence with `nextOccurrence(alarm.repeat, alarm.alarmTime, now)`. It then sets one exact OS alarm at `alarmTimestamp`, and the receiver starts every enabled output when that alarm fires. The basis, tolerance and sensitivity fields on the entry never affect when anything rings. A windowed output cannot ring early if nothing wakes the app before the latest time. So the OS alarm has to fire first at the earliest window start among the enabled outputs, and then fire again at each check until every output has rung.

I split this into small pure helpers on the scheduler so the receiver and the tests can share them. `latest(alarm, offset)` turns an offset into a time. Offsets are 10-second steps around 120, and I follow the convention that `alarmTimestamp` already sits earlier by the earliest negative offset. Where that shift actually happens still needs a look. `windowed(basis)` is true for the three window modes. `firstCheck` takes the minimum over enabled outputs of the latest time, less the tolerance in minutes when the output is windowed. If no output is enabled it falls back to `alarmTimestamp`. `setNext` arms the OS alarm at that time instead of at `alarmTimestamp`.

`ringTime` decides when one output rings, given what is known at `now`. Exact outputs, and any case with no tracked sleep (`isSleeping` false or no naps), return the latest time. For "cycle" I count whole 90-minute cycles from the start of `naps.get(0)` up to the latest time. I use that cycle end only if the cycle count is positive and the end falls at or after the window start; otherwise the output rings at the latest time. For "smart" and "rem" I scan the nap's points, where point i is the minute ending i + 1 minutes after the start. A minute counts only if it is inside the window and no later than both the latest time and now, because a later minute has not been recorded yet. "smart" needs a count of at least `stirringCount(sensitivity)`, which is 1 + (100 − sensitivity) / 10, so a higher sensitivity needs less movement. "rem" uses `SleepState.isRem`, which I pull out of the nap duration code so both places stage REM from the same 1-to-3 range.

A repeating alarm that rings inside its window, before its set time, breaks a plain re-arm. `nextOccurrence` from now would probably land on the same occurrence again. So I give `setNext` an `after` parameter and search from `max(now, after)`. The receiver passes the set time of the occurrence that rang. The old two-argument form keeps its callers working by passing 0. Arming a new occurrence also clears that alarm's entry in the receiver's `started` map, so no output counts as started before it rings.

On the receiver side, `ring` has to start only the outputs that are due, remember them in `started`, and set the next check while any output remains. After the last output it re-arms or removes the alarm. Stopping should keep the pending outputs of a ringing alarm from ringing, so the stop action re-arms it. Bright light moves to its own full-screen activity that only touches its window's brightness. The one-shot test therefore drops the system-brightness assertion.

Tests should pin the first OS alarm at the set time less the tolerance (18 minutes in the helper). They should check that "smart" rings at the first stirring minute inside the window, that "rem" rings at the first REM minute, and that "cycle" rings at a cycle end. Each mode should fall back to the latest time with no sleep tracked. Finally, a repeating alarm that rings early should be armed for the following day.